The phone number handed to the incoming-call alert screen travels under a raw "PHONE_NUMBER" string typed separately where it is written and where it is read. One typo on either side would silently give an alert with no number. The key should be defined once, so both sides are guaranteed to agree.

Right now getFullScreenIntent builds the full-screen intent with CLEAR_TOP, NEW_TASK and SINGLE_TOP, then puts the number under the literal "PHONE_NUMBER". NumberAlertActivity presumably reads it back with its own copy of that literal, and launch() may use one more. Nothing ties these together, so renaming or mistyping one of them breaks delivery without any compile error. The same kind of cleanup is going on elsewhere: notification bundle keys are moving to Constants, and PhoneState's numberRunnable and SPLASH_DELAY are being renamed to alertNumber and ALERT_DELAY.

I'll point this call at NumberAlertActivity.PHONE_NUMBER. The key belongs to the activity, not to the shared notification Constants, because the activity is what consumes it. The activity's companion has to expose that constant. Its read side in onCreate/onNewIntent and launch() should use it too, which I still need to check. A test should confirm that the extra set here is read back by the activity under the same key.